The monthly performance statistics screen still talks to its date picker and list adapter through unclear short names (such as `b_2`, `I`, `f`, `E`). It also imports `ScreenUtils` from a package that the neighbouring screens no longer use. Those screens have moved to the readable pickerview and MultiType APIs, so this one is now out of step with them and with the base activity it overrides. I want this screen on the same named APIs, with the same behaviour as today: a year/month picker, confirm and reset buttons, and the same list item types. That keeps it building and readable.

Right now this activity keeps its picker in a field typed `b_2` and builds it through `ra.b_2`, with a `ta.g_2` selection callback and a `ta.a_2` custom-layout callback. It configures the picker with a chain of one-letter calls, `J`, `s`, `e`, `l`, `x`, `k`, `r`, `d`, `f`, `n` and `b`, then reaches into `k()` to relabel the cancel and submit buttons. The adapter hook takes a `jv.g_2` and registers binders with `E`. None of these names say what they do. The sibling screens, `ChannelStatisticsActivity`, `SearchHotelActivityV2` and `MyReservationListFragment`, already use `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `CustomListener` and `MultiTypeAdapter.register`.

The main need is consistency with those screens and with `HaloBaseRecyclerActivity`. `ChannelStatisticsActivity` now overrides `onAdapterReady(MultiTypeAdapter)`, so the base class probably declares that signature, and this override has to match it or it stops overriding. `ScreenUtils` lives under `screen` in the siblings, so the `display` import has to follow. `HttpRequest` stays on `http`, which is what the siblings import too.

I am doing a straight one-to-one rename and not restructuring the picker setup, for example by moving it all into `TimePickerHelper`. A pure rename keeps the date logic, range, labels and reset behaviour the same, and it matches how the sibling screens were handled. The mapping for the builder is: `J` to `setType`, `s` to `setLayoutRes`, `e` to `isCyclic`, `l` to `setDate`, `x` to `setRangDate`, `k` to `setContentTextSize`, `r` to `setLabel`, `d` to `isCenterLabel`, `f` to `isDialog`, `n` to `setDividerColor`, and `b` to `build`. For the built view it is: `I` to `setDate`, `H` to `returnData`, `f` to `dismiss`, and `k` to `getDialogContainerLayout`. The callbacks become `onTimeSelect` and `customLayout`.

The trap is that the same letter means different things on the builder and on the view. `f(true)` on the builder is `isDialog`, while `f()` on the view is `dismiss`. `k(...)` on the builder sets the content text size, while `k()` on the view returns the dialog container. I need to map these by receiver, not by letter. The type array must stay year and month only (`true, true` then four `false`). The range must still run from `calendar` to the 31 December 2025 `endCalendar`. The year and month labels must stay Chinese-only, through `LocaleUtil.isChineseLocale()`. The reset handler deliberately shadows `calendar` with a fresh local instance before calling `setDate` and `dismiss`, then reloads. I keep that shadowing as it is, because the rename must not change what reset does.

On the adapter side, the four registrations stay in place: `PerformanceStatisticsCate` with `CategoryHeadBinder`, `PerformanceStatisticsItem` with its listener binder, `PlaceOrderData`, and `ListEndItem`. Only the method name changes to `register`. Other callers of `b_2` or `jv.g_2` across the module still need a look, but those are separate files.

A test should pin down a few things. The activity compiles against the named APIs. The picker opens on the current `calendar` and limits selection to the range up to the end of 2025. Confirming a date updates `calendar` and triggers `loadStatistics(true)`. Reset moves the picker to today, dismisses it, and reloads. The relabelled buttons show `R.string.Reset` and `R.string.OK`. The adapter renders all four item types.